LocationActivity refers to TabLayout and SearchView members by short, unclear names (a, c_2, f, c()) instead of the names those libraries publish. This makes the tab and search wiring hard to read, and it probably does not compile against the real component libraries. Tab switching between map and list views, and search submission, should use the libraries' own public API so the screen builds and behaves as intended.

Today setupTabClickListener registers its listener through binding.tabLocations.a with an anonymous TabLayout.c_2. The callbacks take TabLayout.f, and the tab's position is read with tab.c(). That position is compared against TAB_POSITION_MAPVIEW and TAB_POSITION_LISTVIEW to call viewModel.onMapViewTabSelected or onListViewTabSelected. The search box uses SearchView.c_2 as its query listener. The override method names (onTabSelected, onQueryTextSubmit and so on) already match the real interfaces, so the intent is plain. Only the type and method references are unclear. I'll map them to addOnTabSelectedListener, TabLayout.OnTabSelectedListener, TabLayout.Tab, getPosition() and SearchView.OnQueryTextListener. The branching logic and the position constants stay the same, and so does the pass-through to the view model.

This is one piece of a wider cleanup. The Dagger factories move from a.b.c_2 to dagger.internal.Factory, and LaunchActivity's crash setup moves to Fabric.with and Crashlytics. The other files still need a look for the same kind of reference. I should confirm which SearchView this file imports (the support or androidx one versus the framework one), so the listener type resolves to the right class. A UI test should check that selecting each tab triggers the matching view-model call, and that submitting a query reaches the view model.